When a GIF fails to load in the picture viewer, the failure handler neither retries nor shows anything. It only clears its retry flag, so the image stays blank with no error icon. A GIF that fails its normal load should go straight to the failed state and show the error icon, just like an image whose retry has also failed.

Today `handleLoadFailure` first checks `shouldRetry`. If it is set, the method clears it, and only then, for URLs not ending in ".gif", re-enqueues `loadRequest.download()`. For a GIF, the first failure therefore lands in the retry branch, sets `shouldRetry` to false and does nothing else. No retry is queued, so there will be no second failure to reach the else branch that looks up the `imageView` and shows the error icon. The GIF just sits empty.

I'll move the ".gif" check into the outer condition so the retry branch is only for non-GIFs with `shouldRetry` still true. A GIF then falls straight into the failure branch on its first failure. Non-GIF behaviour stays the same: one retry, and the flag is cleared before enqueueing so the retried failure hits the error branch. I'll update the else comment to cover the GIF case. A test should check that a ".gif" source shows the error icon on the first failure with no retry enqueued, and that a non-GIF still retries exactly once.